Tests for the service-number (pubsub) flows can open a followed number's chat, but they have no way to read what the chat actually displays. A coming test pushes a news item, opens the chat, clears it from the details menu, and must check that the item showed up and that the open chat then reloads empty. The test helpers need to report the visible text of the chat's message rows.

The helper class already launches the app following a number, pushes to the platform, waits on conditions, and opens a chat by name. After the chat opens, nothing turns its list into something an assertion can compare. The chat's ListView, service_chat_list, probably carries header views, so its adapter is a HeaderViewListAdapter. If I read rows through the list's own adapter I would count the headers too. Instead I unwrap it and walk only the wrapped adapter's rows. I render each row with getView, passing null as the convertView, because under Robolectric the views are never laid out, and reading child views of the ListView would find nothing.

For each row I gather the text of every visible TextView, recursing into ViewGroups. I skip invisible or gone views so that hidden timestamps or status labels stay out of the result. I also skip empty text. Each text is followed by " | ", and each row ends with a newline. This gives readable output when an assertion fails. A chat with no rows gives an empty string, and the clear test waits on exactly that. The test should check that the pushed text is present before the clear and that the text is empty afterwards.